The live video screen misbehaves when it is paused and resumed quickly, or when the fragment comes back without its controller or camera. Leaving and returning can leave a stale image-polling thread running alongside a new one, or a new loop that stops immediately. Leaving while a manual recording is active stops the recording on the device, but the screen still thinks it is recording. Resuming before setup has finished can crash. The screen should run exactly one image poller for the current session, drop recording state cleanly on pause, and resume without failing when it is not initialised.

Today the image poller in startImageUpdateThread loops on the static stopImageStream flag, and the pause path sets that flag to true to end it. The flag is a plain static boolean, so the background thread is not guaranteed to see the write promptly. Because it is a single shared switch, any instance or any later reset affects every loop. If the screen is paused and then resumed before the old thread notices, the old and new threads both keep polling, and each one's exit path calls deleteImageStream for the camera. I want each loop tied to its own thread. I also want the shared flag visible across threads.

I could replace the static flag with a per-instance one. But other code may read or set stopImageStream, since it is public and static, so I would rather keep it. I will make it volatile and add a volatile _imageUpdateThread field. It is set to the new thread just before t.start(), and the pause path clears it. The loop continues only while stopImageStream is false and _imageUpdateThread is the current thread. A superseded thread then exits on its next check, even if a new thread has already been installed. Setting the field before start() matters, because otherwise the new thread could check the field before assignment and quit at once.

On pause, an active manual recording is ended on the device through manualRecord(..., false), but the local _isRecording flag and its handlers are left behind. The comment there even says so. I will call the existing stopRecording() in that branch so the local state and handlers are torn down too. I still need to check that stopRecording doesn't issue a second device call or touch views that are already gone at that point.

onResume dereferences _controller and _vcCamera further down. I will guard at the top: if either is null, call super.onResume() and return. Tests should cover a fast pause/resume leaving only one live poll loop, a recording flag that reads false after pausing mid-recording, and a resume with a null controller that does not throw.